The helper class in app.collections, which every settings-style activity uses for its orientation and connection-mode checks, is called y_2, and its methods are named Q, R, S and M. Nobody reading an activity's getLayoutId or the v31Mode selection can tell what is being checked without opening the helper. The class and these methods should get names that say what they mean, and all callers should be updated, with behaviour exactly as it is now.

Today ScreenAdapterSettingNew1Activity calls y_2.Q(this) in getLayoutId to pick sensor or portrait orientation. In initView it calls y_2.R() to set ProjectionManager's v31Mode to 1 or 0, and when isOpenScreenProjection() returns 2 it calls y_2.S() to pick the mode again. The comment in initData also names y_2 when it notes that the "screenAdapterPosition" extra gets overwritten. Judging from the callers, Q answers whether the activity should follow the sensor (landscape-capable), R whether V3.1 direct connection is active, S the same for projection mode 2, and M whether smart projection is on. So I am naming them runsInLandscape, isV31Mode, isProjectionV31Mode and isSmartProjection, and the class KeyMapUtils.

This is a pure rename. I am not folding the R/S branches into one helper, even though the same if/else on R and S shows up in both screen adapter activities and in SettingItems.getConnectionLabel. Merging them would mix a behaviour change into a naming change. The overwrite of the intent extra stays as it is; I only update the comment so it names the new class.

Every import and call site has to move with it: both screen adapter activities, SettingItems (which uses the fully qualified name), and the many activities that only call Q in getLayoutId, including ProblemTutorialActivity, DeviceInfoActivity, OtaFirmwareUpgradeActivity767 and others. Any caller left behind would fail to compile. No new test is needed beyond a clean build and the existing behaviour staying the same. A test would at most pin that the v31Mode selection and orientation choice match what they were before.